The activity module's permission-presenter factory still builds against placeholder types: ActivityHolder, ActivityResultObserver2 and BaseScreenEventDelegateManager, all imported from the `unnamed` package. The project now has proper core types in its UI and navigation libraries: `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, `ru.obvivel.app.lib_core_navigation.activity.navigator.ActivityNavigator` and `ru.obvivel.app.lib_core_ui.event.BaseScreenEventDelegateManager`. The activity, widget and screen modules are all moving to these types. This factory needs the same update, or the dependency graph disagrees on types and will not compile. Nothing about how the presenter is built should change.

The activity module's permission-presenter factory takes four dependencies: the event delegate manager, an activity navigator, SharedPreferences and an activity holder. Its static providePermissionManager$base_feature forwards them to the module and checks the result with Preconditions.checkNotNullFromProvides. Its get() pulls each provider in order, casts each value, and calls that static method. The parameter and cast types are ActivityHolder, ActivityResultObserver2 and BaseScreenEventDelegateManager, all from the `unnamed` package. The module method and the sibling factories in the widget and screen packages are moving to ActivityProvider, ActivityNavigator and the lib_core_ui BaseScreenEventDelegateManager. So this factory has to follow, or its arguments no longer match the module's signature.

The fix is a type swap and nothing else. I replace the three imports, the parameter types of the static method, and the casts in get(). I keep the parameter name activityHolder and the argument order (event manager, navigator, preferences, activity holder). The null check stays as it is. I can't rename parameters or reorder anything, because the module method's order is fixed and the comment about left-to-right provider evaluation depends on it. A cast to the new ActivityNavigator next to an old ActivityResultObserver2 parameter would be a mismatch that fails to compile, so every cast has to change together with its parameter type. The provider fields and constructor of this class probably carry the same old type arguments and still need a look, as in the widget factory. The PermissionsPresenter import stays in `unnamed` untouched.

Compiling is the main check. A component test that resolves PermissionsPresenter through ActivityModule should confirm that the new ActivityNavigator and ActivityProvider bindings reach the module in the right slots and that a non-null presenter comes back.